The binding classes look up view ids through `R.ViewIds`, which is not the Android resource class for view ids. The ids need to come from the standard `R.id` entries so these bindings compile and resolve the views declared in their layouts.

The static block of DialogByteDanceBeautyBindingImpl fills `sViewsWithIds` with slots 3 to 8 for ll_content_parent, fl_beauty_level, beauty_level_bg, tv_reset, indicator and view_pager. It reads each id from `R.ViewIds`. The generated resource class puts view ids under `R.id`, so these references are probably what breaks the build. The other binding classes have the same problem, both the data-binding Impls and the plain ViewBinding `bind` methods that assign `id = R.ViewIds...`.

The fix is only the qualifier. I swap `R.ViewIds` for `R.id` and leave the resource names and slot numbers as they are. The slot comments about the root, llLevel and the included layout stay correct. Where a file fully qualifies the class, as `com.obnetix.app.R`, I keep that qualifier. I also need to search the rest of the project for any remaining `ViewIds` uses. A build that compiles, plus inflating this dialog and checking that each field binds to a non-null view, would confirm the mapping.